The daily-bonus test in StartTest claims the reward with one tap on the panel's get button. It therefore never checks what happens when a player taps twice quickly while the panel is sliding away. The test should cover that case and confirm the second tap grants nothing extra. The soft/hard currency total must still equal the single expected bonus, and the days-in-a-row count must be correct immediately after the taps.

Right now the test waits for the panel to stop moving and calls GameDriver.tap once on the getButton. It then waits for the wallet to reach the expected total and asserts claimed, that days-in-a-row is 2, and that the reward group is detached. A single tap cannot expose a double claim. GameDriver.tap also probably cannot fire two taps close enough together to land before the slide-out begins. So I dispatch the events myself inside one onGame block. I take the button centre through localToScreenCoordinates and send touchDown/touchUp to the current input processor twice in the same frame. That guarantees the second tap arrives while the panel is on its way out. It needs a Vector2 import.

The existing wallet wait still checks that the soft-plus-hard total equals exactly one expected bonus. That is the assertion that catches a double grant, so it stays. I move the days-in-a-row check to right after the taps. That pins the profile update to the claim itself rather than to some later point, and it shows the second tap did not bump the streak again. The claimed flag and the reward group detach checks remain as they are.